When the macros disclaimer text cannot be loaded, the error toast appears but the disclaimer screen stays open instead of closing. The reader used to load the text also never gets closed. The screen should close on failure, and the asset should always be released, whether it is read fully or fails partway.

Right now, if the disclaimer body comes back null because the asset is missing or a read fails, the activity shows the unknown-problem toast and then calls finishActivity(0). That method only finishes an activity that this one started with startActivityForResult using that request code. It does not close the current activity, so the user is left on a broken disclaimer screen. Plain finish() is the correct call here.

In the reading loop, the bufferedReader is never closed, either on reaching end of stream or when readLine throws. I close it in both places. Closing the BufferedReader also closes the underlying asset stream. On the error path the close can itself throw an IOException, which I swallow because we already return null. A try-with-resources block would be tidier, but it would mean restructuring the while(true) loop, so I am keeping the edit small. A test should check that a missing asset ends the activity.